The Braze integration no longer builds against the updated push-notification and auth libraries. The push message type has been renamed, and its payload map now has a different name. The Braze push routing must compile and keep forwarding every payload entry to the routing intent.

Right now this file imports `PushMessage` from `pushnotifications`. `buildPushIntent` copies each key/value pair of `message.data` into a Bundle of string extras on an intent with the `firebase_messaging_service_routing_action` action. The library now exposes the type as `NotificationData`, and the map on it is `attributes` instead of `data`. I could rename `PushMessage` to `NotificationData` throughout. An import alias is smaller, though: it keeps the existing signatures readable and makes the rename a one-line edit, and `Braze2` gets the same alias. The extras loop only needs to switch from `data` to `attributes`. The value type passed to `putString` still has to be checked; I expect it to still be a string.

Other places need updating at the same time. `Braze2` now uses `configureBraze` as its default configurator. I need to confirm that this name exists in this file or elsewhere in the package. The other updates are `MessagingChannel.getFlow()`, assigning to the `registeredPushToken` property, the `onSignedIn`/`onSignedOut` properties, `userId` as a property, the `isHuaweiServicesOnly` property, `isSafeEnabled()` called on the feature, `getAuthState()`, `platformUserIdGlobal`, and the new `userDetails` extension. A test should build a message with several attributes and assert that the resulting intent carries the routing action and every key as a string extra.